Updating a request always writes the derived request's row the same fixed way. Request types that keep extra data in their own table need to write more during that update. Those subtypes should be able to extend the write without re-implementing the whole updateRequest flow.

Today updateRequest hands the new request, comment and update user to m_aggdDAO.updateRequest. It then calls super.updateObject(reqAgg) inline to refresh the RequestAggregates-side row. Because that call sits at the end of a public method, a child DAO cannot add its own table writes. Its only option is to override all of updateRequest and duplicate the earlier steps.

I'll pull the final write into a protected hook that takes the derived request and by default just calls super.updateObject. Subclasses can override the hook and call super. I'm keeping the hook narrow rather than making updateRequest itself overridable, so the aggregate update and comment handling stay in one place. The hook declares MultiUserException and BbmUpdateException so a concurrent-edit conflict probably surfaces distinctly. That matches how the work-resource manager now propagates MultiUserException. A test should confirm the default behaviour is unchanged and that an overriding subclass's extra write runs after the aggregate update.